The suspend lambda that configures the bottom navigation is hard to read because of its local variable names. The list of view models built from the menu item configurations is called `menuItems2`. That sits right next to `menuItems`, which holds the configurations, so a reader can easily mix the two up. The second loop uses `i2` and `item2`, which say nothing about what they are. I want these locals renamed so their names say what they hold. Behaviour must stay exactly the same, so future edits to how the navigation is set up are less error-prone.

Right now this job reads `menuItemConfigurations` into `menuItems`. It builds an `ArrayList<MenuItemViewModel>` named `menuItems2` with one `MenuItemViewModel` per configuration, each carrying its index, id, title, icon resources and a click reference to `onClickSelectedMenuItem`. It publishes that list through `menuContainer.menuItems.setValue`. A second while loop then walks the same configurations with `i2` and `item2` and collects each `MenuItemConfiguration.state` into `menuItemStates`, which later feeds a CombinedFlow. The confusing part is that `menuItems` and `menuItems2` look like twins even though they have different element types. The comments about state and item positions matching are harder to follow when the names don't show which list is which.

I'll rename `menuItems2` to `menuItemViewModels`, because that is exactly what it holds. In the state loop, `i2` becomes `j` and `item2` becomes `configuration`. I'm keeping the name `menuItems` for the configuration list. Renaming it would touch more lines, and once its partner is renamed it is already clear enough. I'm also not turning the while loops into for-each loops or streams. This pass is about names only, and a loop rewrite could quietly change the order of items, which the comments say must match between the two lists.

Every use of the renamed locals sits inside this method: the `add` call, the `setValue` call, and the loop body. I need to check that no other local in the method is already called `j` or `configuration`, so nothing gets shadowed. No other file changes. An existing test, or a new one, should check that the published menu items and the combined state flow keep the same count and order for a given list of configurations, and that clicking an item still reaches `onClickSelectedMenuItem`.